The day-by-day schedule screen does not react when schedule data arrives after it has opened. If a sync finishes while the screen is up, the list keeps its old contents. If days arrive after the day strip was built, the screen shows only a blank or empty state instead of the days. The "no connection" message also always offers a retry button, even on lists where retrying makes no sense. The screen should refresh itself after a sync, show newly arrived days, and offer retry only where the list supports it.

Today DayExplorerMasterFragmentVC only calls super in onCreate and onDestroy, so nothing tells it when ScheduleFacade finishes a sync. In showEmptyState, with no adapter, it reads the cached days from AppDatabase. If they are null it shows the connection-required message with retry always VISIBLE. If they are empty it shows the "no days yet" text with retry GONE. Otherwise it calls showEmptyView. That last branch is the real gap: days exist, but no day was selected because the strip was built before they came, so the user sees an empty list that never fills.

I plan to have the fragment implement ResultListener, register itself with ScheduleFacade.setListener in onCreate, and clear it in onDestroy. onResult calls reloadSelection and is final, so subclasses cannot skip the refresh. For the branch where days exist but the adapter is missing, I want to call getActivity().recreate() rather than showEmptyView. The strip and the selected day are set up when the screen is built, so rebuilding the activity is the simplest way to get a selection, and I don't have to patch the strip in place. I make retry visibility depend on isRetryVisible(); I still need to check that the base fragment or the subclasses define it with a sensible default.

Other things to watch. setListener seems to hold a single listener, so clearing it in onDestroy could drop another fragment's registration; that needs a look. recreate() must not loop: after the rebuild a day should be selected, so the adapter is no longer null. I also need to confirm reloadSelection tolerates a null selectedDay. Tests should sync against a local event server and check that the day list fills in. They should also check that a day passed in through the intent gets its tab highlighted and its month name shown, and that the retry button appears only where expected.